Inside FlyContry2Activity, the mHandler's handleMessage callback names its parameter "message", which breaks from the usual "msg" convention for Android handler overrides. Rename it so the code reads consistently and familiarly to maintainers, without changing behaviour.

The anonymous Handler in this activity overrides handleMessage with a parameter called "message". The body reads message.what in the switch and message.obj in the TIME_UPDATE branch, where it is cast to a String and put into tvRectime. Nothing is broken. The name is just out of step with the common Android convention, and "msg" is shorter and reads better next to the other handler code. This is purely a naming cleanup: no logic, cases or ordering change.

Renaming the parameter means every use inside the method has to follow, so both the switch selector and the TIME_UPDATE cast move to msg. I should check the ISCONNECTED branch and any other case for remaining references to "message", or the code won't compile. The name is local to the override, so nothing outside the method needs to change. I'd probably confirm with a build rather than a new test, since runtime behaviour is the same.